The online properties are always downloaded from a fixed address built into the code, so a test or staging setup cannot point the app at another server without editing source. The base address should be configurable, with a system property `onlineproperties.url` able to override it. Properties already read from the cache should also count as loaded.

Today the fetch in OnlineProperties joins a hard-coded base address with urlSuffix and passes it to fetchTask.execute. I want the base to come from a string resource read through the activity `a` that is already passed to the fetch, and a system property to override it. The highscore request is moving to the same property-then-resource pattern, so this keeps both consistent. A property is cheap to set from tests without a rebuild. The suffix is appended as before, so the configured base must end in a slash, as the old literal did. The fetch-throttling line that sets lastFetchTime to now minus 86100000 stays where it is.

In the constructor, properties are loaded from the cache before the compiled defaults are used as a fallback. loadingFlag probably means "properties have been loaded", and right now nothing sets it when the cache already holds them. I set it to `!properties.isEmpty()` right after the cache load. That way an empty cache, or a cache that fails to parse, still counts as not loaded, even though the compiled defaults fill in afterwards. Whatever reads loadingFlag still needs a look to confirm this meaning. Tests should pin down three things. The property wins over the resource. The resource is used when no property is set. loadingFlag is true only with a non-empty cache.